In VoiceRoomRtcWatcherFragment's view setup, the bottom bar manager is wired up through a throwaway local alias for the fragment. The alias adds noise, and the constructor call is hard to read because it is packed onto long lines. I want the same wiring expressed more clearly, with no change to behaviour.

At the moment, onViewCreated stores `this` in a local `self`. That local is passed to an anonymous subclass of LiveStudioRtcBottomBarManager and to the comment-input lambda that builds an AnchorLivingCommentCallback. The alias is not needed, because `this` in the superclass constructor arguments of the anonymous object expression already means the fragment, not the object itself. A qualified `this@VoiceRoomRtcWatcherFragment` says the same thing explicitly, so the extra local can go. The constructor arguments are superclass arguments evaluated in the fragment's scope. The lambda is probably also evaluated there, but the qualified form removes any doubt. I will also rewrap the arguments so that each line stays readable.

Nothing else in the block changes. The observer still goes to viewLifecycleOwner.lifecycle, the bottom bar still comes from `view.getChildAt(2)`, and the later `this` references passed to ShutUpResultHandler stay as they are. Other work in the module, such as LiveStudioFragment no longer registering with EVLiveStudioMessageMonitor, is independent of this file. A test only needs to confirm that opening comment input from the bottom bar still shows the dialog, with the callback bound to this fragment.